Each gateway retry helper reads the shared retry configuration through differently named accessors for the same three settings: retry count, local error-message text, and back-off delay. Callers and maintainers can't tell which names mean the same thing. The room-lock purchase retry should read these settings under the one common set of names the other helpers now use.

Right now buyRoomLockWithRetry reads config.maxRetries to size the loop, config.useLocalCodeMessages to choose between response.codeToMsg() and the server message, and config.delayBetweenRetries to decide whether to wait. The sibling helpers (syncShopGateway, syncPremiseGatewayWithRetry, fetchHotRoomPage, the week-rank call) each used their own names for the same settings, such as maxRetries(), isRetryableCode(), shouldDelay() and translateCode(). They are moving to FetchPolicy with retryCount, useLocalErrorMessage and useBackoff. I switch this function to those three names so it matches. I don't add aliases on the config, because that would keep the inconsistency alive. The parameter's declared type and imports probably need the same RetryConfig-to-FetchPolicy and GatewayErrorHandler-to-DelegatingErrorListener swap, so I need to check them.

The behaviour must stay the same. totalAttempts is still the count coerced to at least 0, plus one. The wait still happens only when attempt + 1 < totalAttempts, using retryDelayMillis(attempt + 1). originalMessage still keeps the server text. A test should pin down these cases: retryCount 2 gives three attempts and a negative value gives one; there is no delay after the last attempt or when useBackoff is false; the message source follows useLocalErrorMessage.